The search screen still depends on the old clear-button edit text from the message-contacts package and the old grid view from the views package. Those shared widgets are being consolidated into the community UI package, and other screens are moving to the relocated versions. This screen needs to follow so the build stays consistent and no screen is left tied to the old locations. Its JSON requests should also state their body's content type and character set explicitly, matching the other screens, rather than relying on the HTTP library's default. Search behaviour must not change.

This activity pulls in two shared widgets from their old homes: `ClearEditText` from `com.brarolix.activity.messagecontacts` and `MyGridview` from `com.brarolix.views`. The edit text is used in the report dialog, cast from `R.id.loulireport_content_btn`. The grid view is used for the hot-search grid, cast from `R.id.hotserach` and then given a `BrarolixSearchGridViewAdapter` and an item-click listener. Both widgets are moving into `com.brarolix.community.ui`, where `RadioGroup` already lives. They are also getting new names, `CustomClearEditText` and `MyGridView` with a capital V. `MeHomepage`, `MyFriendsActivity` and `BrarolixSendMessageActivity` are being switched to the new names at the same time. If this screen keeps the old imports, it will either stop compiling once the old classes go, or keep a second copy of each widget alive.

For the widgets I'm only swapping the two imports, the two casts and the grid variable's declared type. The variable in the report dialog stays typed as `EditText`, so only the cast changes, and everything after it keeps working through the `EditText` API. The grid variable's declared type does have to become `MyGridView`. I'm assuming the relocated grid keeps the same non-scrolling measuring and the same adapter and click API, so `setAdapter` and `setOnItemClickListener` behave exactly as before. That assumption is worth a quick check against the new class. The cast only succeeds if the inflated view really is the new class. So the layout XML behind this screen and the report dialog probably names the widgets by fully qualified class, and it needs the same rename. If it doesn't get it, the cast fails with a ClassCastException at runtime, or the tag fails to inflate at all.

The second part covers every place in this file that builds a request body with `new StringEntity(NetWorkData.requestMap(params), "utf-8")`. That includes the top-level request methods and the ones inside the inner classes further down. The two-argument form leaves the content type to the library's default. I want the body to say outright that it is `text/plain` in `utf-8`, so I'm moving to the constructor that takes both the mime type and the charset. I'd rather do this than make a small helper that builds the entity. The same pattern is being updated line for line in `ShareUtil`, `MeInfoActivity`, `ServiceActivity` and the other screens, and pulling a helper into just this file would make it differ from all of them. The surrounding `UnsupportedEncodingException` catch stays as it is, because the new constructor can still throw it.

The header on the wire should probably come out as `text/plain` with a `utf-8` charset, much as it did before. The point is to stop depending on a default that the library version decides. I still need to confirm that the server endpoints accept this explicit type. I also need to check whether `client.post` is given a separate content-type argument that could override or clash with the entity's.

For edge cases, the inner-class call sites are easy to miss, so I'll search the whole file for the old two-argument call rather than trust the known locations. The odd id spelling `hotserach` and the `tv_cancle` name stay exactly as they are. Renaming them would ripple into the layouts for no gain.

Testing should pin down three things. First, the hot-search grid inflates and the cast to the relocated class succeeds. Second, the report dialog's content field inflates as the relocated edit text and still clears. Third, a request body built through `NetWorkData.requestMap` carries a content type of `text/plain` with `utf-8`, and non-ASCII search terms survive the round trip unchanged.